The summary screen's helper that runs after income or expense chart data loads has a name that suggests it only touches category text labels. It is the single refresh step after each chart is rebuilt, and its name should say that, so callers read clearly. Behaviour must stay the same.

Right now, when income data arrives, SummaryCallback rebuilds the income chart, calls notifyDataSetChanged and invalidate on it, and then calls summaryFragment.updateCategoryTexts(). The expense branch does the same with expenseChart. That method walks accountList, the income balances, and probably the expense list too, to update the per-category amount text. It is the step that finishes a summary redraw, but its name describes one narrow effect. I am renaming it in SummaryFragment to a refresh-oriented name and updating both call sites in the callback. I leave the body alone, including its null check on accountList.

I am not keeping the old name as a thin wrapper that forwards to the new one. Two names for one behaviour would only blur things. I still need to search the project for any other caller of the old name, since anything missed will fail to compile. The comment above the method still describes the category text update, which remains accurate. A test should check that after income data loads, and again after expense data loads, the category amount texts match the balances, the same as before.